The shop screen reads item records through field names that say the wrong thing. The icon is drawn from a field called `defense`, the stack count shown on each slot comes from `moveCost`, the title colour from `attack`, and the stat lines from `priority`, `duration`, `power`, `rank`, `tier` and `limit`. Anyone touching the item panel or the buying logic has to guess what each field really holds, and mistakes are easy. Item fields should be named for what they hold, with no change at all to what the shop shows or how buying works.

Today `ItemData2.readFrom` fills each field from a fixed column of the data reader, and the names have nothing to do with the contents. Column 5 lands in `defense`, yet `ShopPanel` uses it only as a horizontal offset into `imgItemIcons`, so it is an icon index. Column 4 lands in `attack`, which the item panel uses to index `ColorTable.costColors` for the title, so it is a colour index. `moveCost` is never read from data at all. `GameConfig.buyItem` adds to it and the grid prints it when it exceeds 1, so it is the owned count. The six values printed after `TextTable.statLabels[0]` through `[5]` sit in `priority`, `duration`, `power`, `rank`, `tier` and `limit`, and they probably correspond to attack, defense, hp, mp, speed and level in that order. `value` indexes `TextTable.typeNames`, and `range` chooses which `unitTypeNames` entry ends up in the exclusive-use suffix.

I plan to rename the fields to match that usage: `iconIndex`, `colorIndex`, `count`, `attack`, `defense`, `hp`, `mp`, `speed`, `level`, `type` and `unitType`. Every column number in `readFrom` stays the same, so the loaded data and the screen output stay the same. I'm not adding accessor methods or a mapping table. The fields are plain public ints used directly throughout, and a straight rename is the smallest change that makes the code readable.

The danger is that `attack` and `defense` survive as names but change meaning. Before the rename, `attack` is the colour column. Afterwards it is the column that was `priority`. The same goes for `defense`, which moves from the icon column to the old `duration` column. If I miss a reference, the compiler will say nothing, because the name still exists, and the result will be a wrong icon or a wrong colour. So every use of the old names has to change together, and I need to search the whole project for `.attack`, `.defense` and the other old names instead of trusting compile errors. Any callers outside this class and the ones I already know about still need a look.

Inside `ShopPanel`, the grid loop has to draw from `iconIndex` and print `count`. `drawItemPanel` needs `colorIndex` for the title colour, the six stat checks in label order, `type` for the type name and `unitType` for the switch. While I'm in there I'll rename the parameters: `drawItemPanel` takes one `ItemData2`, so `items` becomes `item`, and `drawCardPanel` takes one `CardInfo`, so its `items` becomes `card`. The `CardInfo` fields themselves stay as they are. One oddity stays untouched. The stat lines after the first all pass scroll slot 2 to `drawScrollingText`, and this work doesn't change that.

`GameConfig.buyItem` has to update `count` instead of `moveCost`. Because `readFrom` never sets `count`, it keeps starting at zero after a load, just as `moveCost` did.

The tests need to pin the column mapping. `DataTest` currently checks `attack` for 3, `priority` for 45, `range` for 3 and `limit` for 5 on the "机关臂" record. After the rename those checks become `colorIndex` 3, `attack` 45, `unitType` 3 and `level` 5. The `attack` check is the important assertion, because it shows the new `attack` reads column 2 and not column 4. `ShopTest`'s purchase flow should keep asserting counts of 1 and then 4 after buying, now through `count`, with the gold totals unchanged. That confirms buying behaves exactly as before.